The test harness object currently mixes two concerns. It starts the app and reads page events, and it also makes raw socket GET requests to the local server on port 8123. The raw HTTP client should be its own small helper so the harness stays focused. Tests that check served content, ranges and host refusal should keep working unchanged.

Right now Harness.get opens a Socket to 127.0.0.1:8123 and writes a minimal GET with a Host header and an optional Range header. It reads the whole response, splits at the first blank line, and returns the status line, the lower-cased header map and the body. It has nothing to do with starting the activity or reading WebView events, yet it is the only reason Harness imports java.net.Socket. I am moving it as-is into a separate LocalGet object with the same signature and defaults (host "127.0.0.1:8123", range null). That way call sites only change their receiver, and the header parsing and body cut behave exactly as before.

Every caller has to switch over. That covers the range read of the pmtiles file in the maps test, served() in the OTA test, and the root fetch plus the foreign-host, dots and range checks in the start test. After that the Socket import in Harness can go. The existing assertions already pin down the behaviour: the status lines for 200, 206, 403 and 404, content-range values, and byte-exact bodies. No new test is needed beyond these still passing.